The notification-permission helper only accepts our own PermissionRequester. The new settings screen registers an androidx ActivityResultLauncher for the permission request, so it cannot use the helper. The helper should accept that launcher, so turning on the push switch can prompt for POST_NOTIFICATIONS and show the result on the switch.

Today requestNotificationPermission has three outcomes. It returns false, with no prompt and no settings page, once revokeNotificationPermission has recorded the revocation in the static set. If the permission counts as permanently denied, it sends the user to the app's settings page. Otherwise it calls request on a PermissionRequester. The settings fragment now holds an ActivityResultLauncher<String> from registerForActivityResult(RequestPermission()), and its callback updates the push toggle. Wrapping that launcher in another PermissionRequester adapter would add a layer for no benefit. So the parameter becomes ActivityResultLauncher<String>, and the call becomes launch with the same permission string. The null check and the order of the branches stay as they are. The header comment needs to say "permission launcher" too.

Any other callers that pass a PermissionRequester need a look. They must move to a launcher as well, or the method needs an overload. A test should cover all three paths: false after revocation with launch never called, the settings intent when permanently denied, and launch with POST_NOTIFICATIONS otherwise.